Now that the launcher activity shows the real home screen, the tagged app lists (the ones keyed by a source URL and the ones keyed by a list name) need to load their apps. Today each list's presenter is expected to come from the DI's view-model factory. That factory doesn't know which list a key stands for, so the lists can't be filled. Each list should show its own apps and reload correctly.

Right now rememberAppsPresenterState asks hiltViewModel for an AppsPresenter under the given key. That relies on the activity's Hilt factory knowing how to build an AppsPresenter. Even if it does, nothing passes the list it belongs to, because the key is only used to keep instances apart. The presenter needs a loader and a query, and both depend on the key. Keys have the form "appsBySource/<list URL>" or "<kind>/<list name>". AppsViewModelFactory already builds presenters from a query, the InjectionsProvider and a kind. So I take the InjectionsProvider from hiltViewModel and build the presenter with viewModel(key, factory). The query is the part after the first slash. Source keys map to kind 2, which lists the apps of that URL. Every other key maps to a new kind 3 in the factory, which loads the list by name through getListByName. I use substringAfter('/') rather than splitting on every slash because URLs contain slashes themselves.

The factory therefore needs the kind-3 branch, and its docs should say so. The keys AppsByTagProvider builds probably need a look to confirm they always carry a prefix and a slash. A test should check that a URL key yields the URL query with kind 2, that a name key yields the name with kind 3, and that equal keys return the same presenter.